When a myTarget native banner is configured without a size in its server or local parameters, loading it does not produce a usable ad view at a sensible width. It should fall back to a default 320dp-wide banner, so publishers who leave the size out still get a correctly laid-out ad.

The new test configures a myTarget native banner with only a slot_id in the server parameters and a layout name under com_ad_layout_banner_name in the local ones. It expects the loaded and source events, and a view whose layout width is 320dp converted to pixels, rounded with the +0.5f idiom. That means MyTargetNativeBanner, probably in the code that reads the size, has to treat a missing size as a fallback instead of an error or a zero width. I would apply the 320dp default only when no size is given at all, and keep explicit sizes as they are.

The default has to go through the display density the same way the test does, so it matches on any screen. The layout params width must be set on the view that is reported as the source, which the test reads through events.view. The test pins down both things: the load still succeeds with no size, and the width ends up at the default.